The Kotlin utility file of Context helpers is exposed to Java under the misleading class name "AppVersion". It actually holds generic helpers such as an inflater getter, toasts, link opening and install time. Its custom-difficulty functions also have vague names like isOwned and markCustom. Callers should see names that say what these helpers really are.

The Kotlin file in app.util declares @file:JvmName("AppVersion"). Java callers like TitledLayout.setupViews therefore reach getInflater, showToast, openLink and getAppInstallTime through a class named AppVersion. Nothing about that name matches what these functions do, since they are ordinary Context conveniences. I am renaming the JVM facade to ContextExtensions rather than moving each helper into separate classes. That keeps every signature unchanged and turns each call site into a plain rename of the import and the qualifier. In TitledLayout, only the import and the getInflater call change. The inflate into R.layout.titled_layout and the bindViews ordering stay as they are.

While in the file, I am renaming markCustom to markCustomSelected and isOwned to isCustomSudokusNew. The prefs key "custom_selected" stays untouched, so stored values keep working. Every Java reference to AppVersion must be updated, including SettingItem, UiSkeletonActivity, AppOpenAdManager and AboutPrompt, and so must any Kotlin callers of the two renamed functions. A compile of the whole project is the real check here.